Several hero effect renderers share one model instance across all entities they draw. Each model is posed in `submit` before the draw is actually performed, so when several effects are on screen they can all be drawn with whichever entity's pose was set last. Each Time Prison cage, and the other effects, should animate from its own state.

Right now `HeroTimePrisonRenderer.submit` calls `model.animate(state.age)` and then hands the model to `collector.order(0).submitModel` with `Unit.INSTANCE` as the render state. The collector probably defers the actual draw, so the animation applied to the shared model is only whatever was set most recently by the time it renders. With two cages at different ages, both likely show the same pose. The clean fix is to pass the entity's own `state` into `submitModel` so the model poses itself from that state at draw time, and to drop the eager `animate` call and the `Unit` import.

I would rather do this than copy the model per entity, because the model can't be trusted to hold a pose between submit and draw. The model class then has to accept this state type and read `age` in its setup-anim path; that still needs a look. The scale gate above 0.05 and the lock pulse scaling stay as they are. The same pattern applies across the other hero renderers. A test should render two cages at different ages in one frame and confirm that each shows its own pose.